The anime generator's onboarding dialog still opens the old onboarding screen, while other entry points like the streak notification and settings move to the new web-based onboarding flow. Tapping through from the generator should land users in the same new onboarding as everywhere else.

Right now `openOnBoarding` in `AnimeGeneratorActivity` dismisses the dialog and starts `OnBoardingMainActivity`, passing a "fromCardView" extra. The streak reminder worker and the settings screen are switching their intents to `NewOnboardingActivity`. If this screen stays on the old activity, users get two different onboarding experiences depending on where they enter. So I retarget the intent and swap the import to `com.ixnonor.crafts.newOnboarding.NewOnboardingActivity`. A full route-through helper would be more churn than one class swap.

I keep the "fromCardView" extra as it is. I still need to check whether `NewOnboardingActivity` reads it, because behaviour that depended on it may be silently lost. The `AppRequestParams` import also moves from `id` to the `requestparams` package, so the import must follow or the file won't compile. A test should confirm that confirming the dialog launches `NewOnboardingActivity` with that extra.